The map tab test is flaky. The test peer answers each subscription as it arrives, so the first fix can carry only the latitude. That puts an extra point on the ownship trail, and the fixed count of 2 circles then fails. The test should pass however the peer's answers are timed.

Right now the test waits for the marker at 40.0/116.5, moves the peer's longitude to 116.6, and waits for the marker to follow. It then asserts that the OwnshipOverlay record holds exactly 2 circles. The peer answers each subscription as it comes in, so the trail may already hold a fix with only the latitude filled in before the full position lands. A single-fix trail draws 0 circles, and circles start at two fixes. The count before the move can therefore be 0 or more, and the fixed 2 is a race.

I'll read the trail's circle count just before moving the longitude and assert one more circle after the move. Because a lone fix draws nothing, the baseline is max(before, 1), so the expected value is maxOf(before, 1) + 1. That covers both the clean case and the early partial fix. Pinning the test to the delta still checks that the move adds exactly one trail point. The related SimulatorConnectionTest has the same partial-first-data issue and should wait for the full AircraftInfo value.